The low-battery dialog screen no longer builds against the current helper classes. The shared bitmap helper, the device-tools helper and the device-details manager have been renamed and consolidated, and other screens already use the new names. This screen still calls the old ones. It should call the current helpers and keep working exactly as before:
- the WeChat QR image still decodes and shows,
- the save button still writes it to the gallery,
- the hint texts are still centred under the same condition,
- the power-saving work mode is still stored for the device.

This activity calls four helpers by their old names. It decodes the QR byte array from the "wxContext" extra with BitmapFileUtils.bytesToBitmap and keeps the result in wxBitmap. It saves that bitmap with BitmapFileUtils.saveBitmap, using the current time in milliseconds as the file name. It decides whether to centre tvLowBatteryHintOne and tvLowBatteryHintTwo with DeviceToolsHelper.isLayoutCentered. It writes wifiSavePower through DeviceDetailsManager.setWorkMode, but only when bid and username are both non-null.

Those helpers now go by other names. Decoding is BitmapFileUtils.decodeBytes. Gallery saving is one method, saveToGallery; BindWechatActivity already moves from saveImage to it, so two save helpers have become one. The centring check is DeviceToolsHelper.isChineseLanguage. The work-mode setter is setT1WorkMode, and DevSettingActivity already calls it. The fix is to point each call at the current name with the same arguments. I don't want to keep old-name wrappers in the helpers, because the other callers have already moved over and wrappers would keep two names alive.

Some things still need a look. The name isChineseLanguage suggests the centring rule is about language. I should check that it returns the same result isLayoutCentered did, so the hint alignment doesn't change in any locale. I should also confirm that saveToGallery accepts a context, a bitmap and a name string like the old call did, and that decodeBytes still allows a null options argument. The guards stay as they are: saving is skipped when wxBitmap is empty, and the work mode is written only with both bid and username present. A test should pin down four things: the screen compiles; a valid QR byte array shows in imgWxEr; tapping save produces a gallery file followed by the toast; and the work mode is stored when bid and username are present and left alone when either is null.